When the main screen's view model is recreated after its process dies, the loading state restored from saved state does not stay as it was saved. A restored "not loading" should still read as not loading once pending main-thread work has run. The tabs are kept correctly today, and loading state should be too.

The view model's loading state is probably built with FlowOperators.onEach. In that operator, the overriding setValue runs the action on every value, and that includes the starting value copied from an already-initialized source during construction. So when the SavedStateHandle already holds IS_LOADING, the action fires at creation as though someone had just written that value. Whatever the action does, probably reacting to a load, seems able to push the state away from the restored false once the main looper runs. I would rather fix the operator than special-case the view model. An onEach that treats the starting value as a real update is surprising for two-way bindings in general. Every other caller of onEach still needs a look to confirm that none of them relies on the action running for the initial value.

My plan is a flag that turns true only after the starting value has been set. With it, the action skips the seeded value but still runs for later values from the source and for writes to the result itself. If the source is not initialized at construction, its first value arrives after the flag is set, so that value does trigger the action. Equal values from the source are still filtered out as before.

The process-death test should seed both MENU_RES_ID and IS_LOADING=false and idle the main looper. It should then assert that loadingState is still false, and it should keep the existing check that menuResId writes back into the saved handle.